The online-user statistics code rounds hours and averages by passing a bare integer 4 as the rounding mode to BigDecimal.setScale and BigDecimal.divide. Nobody can read that without looking it up, and the meaning lives only in comments that have to be kept in sync by hand. Both the per-user summary in the online user form and the helper that computes stored online time do this. The code should say HALF_UP at two decimals in plain terms, with no change to any value shown or stored. For example, 5,400,000 ms must still come out as 1.50 hours.

Every rounding call in this plugin passes the literal 4 as the rounding mode. There are four of them. The total online time per user uses setScale(2, 4). The average per day uses divide(..., 2, 4) over objects.size(). The live online-time column and the detail row each divide milliseconds by 60 * 60 * 1000 with divide(..., 2, 4). A comment explains that 4 means ROUND_HALF_UP, but only at the first call. The others depend on the reader already knowing, or on a nearby example such as 5,400,000 ms giving 1.50. The helper class that fills onlineInfo's "onlinetime" and computes onlinetime over onlinenum has the same literal.

I want the mode named at each call. I'll use BigDecimal.ROUND_HALF_UP, which is the constant with the value 4, so the int overloads of setScale and divide still receive exactly the same argument and the results stay the same to the last digit. I could also switch to RoundingMode.HALF_UP and the RoundingMode overloads. That would be a slightly larger change, and the int constant is the smallest edit that removes the magic number. Either choice gives the same output. The comment that only decodes "4" then says nothing useful, so I'll cut it down. I'll keep the notes about each group having at least one record, which guards the divisor, and the 5,400,000 ms example.

No edge cases change. The divisor for the average is objects.size(), and every group in the map has at least one element. In the helper, the average is guarded by a non-zero check on onlinenum, and I'm leaving that guard as it is. Negative durations, for instance when logintime is after the current time, would round the same way as before, because the mode value is unchanged.

Both files have to change together so that no bare 4 is left in the online-time code. I should also search the rest of the project for other setScale or divide calls with numeric modes. A test should pin down behaviour that doesn't change. 5,400,000 ms should give 1.50. A value that sits on a half-cent tie should round up, for example a total of 1.005 hours giving 1.01. A per-day average with a tie, such as 0.05 over 2 days giving 0.03, should round up as well.